The touch listener that animates customize-icon presses copies its `host` adapter into a local variable and then reaches the adapter's context through that copy at four separate points. The alias adds nothing and makes the handler harder to follow next to the other cleanups going through the codebase. The press and release handling should read the host context directly, and behaviour must stay exactly as it is: the same animations, the same handler calls, the same 100 ms delay, the same return value.

Right now onTouch stores `this.host` in a local `baseShapeAdapter` before the branches. It then uses `baseShapeAdapter.context` to load the down and up animations, and casts it to Activity for the decor view handler's removeCallbacks and postDelayed. The local is only read, never reassigned, so swapping each use for `this.host.context` changes nothing unless `host` is reassigned during the call. Nothing in this method does that. I'm not adding a new local for the context either, since the aim is fewer pointless temporaries. The same kind of cleanup is being done in TaskRunnable, where single-use `handler` and `time` locals are folded into the call.

I'm leaving alone the things the existing comments already describe. The `canPress` gate stays as it is. A new `TaskRunnable(this, 0)` is still built on each release, and whether removeCallbacks actually matches an earlier post still depends on TaskRunnable's equality, which I'm not touching here. The listener still returns false so the click listener gets the event, and the null check on `findViewById` still returns early. No other file depends on the removed local. A test would need to confirm that a down with canPress set starts the down animation and clears the flag, and that an up posts the runnable with a 100 ms delay, both the same as now.